MainActivity has a few spots that are confusing to read and easy to get wrong. The two storage-permission checks decide whether to ask for WRITE_EXTERNAL_STORAGE by testing the result with "less than zero". That only works because of the current numeric values, and it hides the intent. The drawer open and close handlers read visibility constants through the passed-in View instance rather than the View class. A text colour is parsed from a hex string when black is meant. I'd like these written in their plain, intended form without changing behaviour, and the related comments corrected to match.

Right now verifyStoragePermissions and the song-saving method both call ContextCompat.checkSelfPermission and treat any result below zero as "not granted". The comment in the second method explains this by the values: PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. It works, but it ties the logic to those numbers and makes the reader recall them. What the code actually means is "anything other than granted", so I'll compare against PackageManager.PERMISSION_GRANTED with not-equals. For that I need to import android.content.pm.PackageManager. With the two documented results the behaviour is the same: denied still triggers ActivityCompat.requestPermissions and granted still goes on to open R.raw.song. The only difference is that any other value would now count as not granted, which is the reading I want. I'll adjust the comment to say "anything else" instead of "a negative result".

In abrir and cerrar, the calls setVisibility(view.VISIBLE) and setVisibility(view.INVISIBLE) reach static constants through the instance parameter. That compiles, but it reads as if the value depends on the view passed in. I'll switch them to View.VISIBLE and View.INVISIBLE. abrir already writes View.VISIBLE for the drawer, so btnCerrar becomes consistent with it. After this, cerrar uses its parameter only for the signature, which is presumably what onClick wiring expects. The onBackPressed comment claims cerrar uses the drawer "for visibility constants", and that will no longer be true. I'll trim the comment to the part that still holds: cerrar acts only when the drawer is open.

I'm leaving the non-animated closeDrawer call and the explanation around it alone. It is a deliberate workaround for the drawer being hidden, and it is separate from this cleanup.

The text colour change is simple. Color.parseColor("#000000") and Color.BLACK are the same opaque black, so the constant is clearer and skips a string parse on every row built in that loop.

For verification, a test of verifyStoragePermissions should pin both branches. With the permission denied it must request PERMISSIONS_STORAGE using REQUEST_EXTERNAL_STORAGE. With it granted it must not request anything. The saving path needs the same check, plus confirmation that the granted branch still reads the raw resource. Drawer behaviour should stay exactly as before: after cerrar, the drawer and btnCerrar are invisible and constraint is visible, and after abrir, the drawer and the button are visible. The listed row's text should still render black.